The comic detail screen's blurred cover background uses a blur postprocessor of its own, kept in the cartoon utils package, while a shared Fresco blur postprocessor now exists in the common widget module. The screen should use the shared blur so there is only one implementation to maintain.

ComicDetailActivity builds a Fresco controller for comicCoverBlurBg with an ImageRequest whose postprocessor is a no-argument BlurPostprocessor from com.iqiyi.acg.biz.cartoon.utils. I want this screen on the shared FrescoUtils.BlurPostprocessor in com.iqiyi.commonwidget.feed instead. That class takes a context and a boolean, so I pass the activity as the context and false for the flag. I still need to confirm what the boolean controls and what the old class did by default. False is probably the choice that keeps the current look, but I should check.

The local utils class might still be used elsewhere, so I will leave it alone and not delete it here. Since I am only swapping the import and the constructor call, the rest of the controller setup stays the same, including tap-to-retry being disabled and reusing the old controller. To test, I load the detail page and check that the cover background still appears blurred, with no visible change in strength or artifacts.